The dashboard screen's code is hard to read and review because it passes bare numbers everywhere a named framework value is meant: view visibility, snackbar durations, Play in-app update statuses and types, and a transparent dialog background. A reader has to remember that 11 means "downloaded" or that 0 means "flexible update" to know what the update flow does. I'd like this screen to use the meaningful names for these values and drop redundant casts and array arguments. Behaviour must stay exactly the same, so this is a readability and maintainability cleanup, not a feature change.

Right now SFADashboard works, but its intent is hidden behind literals. Progress bars and the primary and secondary notice badges get setVisibility(0) or setVisibility(8). onInstallStateChanged compares installStatus() against 11 and 4. onUpdateInfo checks updateAvailability() == 2 and isUpdateTypeAllowed(0), and startUpdateFlow passes 0 as the update type. The snackbars use 0 and -2 as durations, and the feedback dialog's window background is new ColorDrawable(0). Each of these is correct only if the reader knows the framework's numbering, which is why the code is hard to review.

The fix is to replace every literal with the constant that has that same value, so the compiled behaviour is identical. Visibility 0 and 8 are View.VISIBLE and View.GONE. Install status 11 is InstallStatus.DOWNLOADED and 4 is InstallStatus.INSTALLED. Availability 2 is UpdateAvailability.UPDATE_AVAILABLE, and update type 0 is AppUpdateType.FLEXIBLE, both where it is checked and where the flow is started. For Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT, which is a trap worth getting right, and -2 is LENGTH_INDEFINITE. The colour 0 is Color.TRANSPARENT.

I could wrap these in private constants inside the class, but that adds a second layer of naming that can drift from the library. The library constants are what anyone reading Play Core or Material docs will recognise, so I'll reference them directly. That means importing InstallStatus, UpdateAvailability and AppUpdateType from the Play install model package, and android.graphics.Color. View.VISIBLE and View.GONE also need android.view.View to be imported. I still need to check the existing imports for that, because lambda parameters named view don't prove the import is there.

Two small cleanups fit the same goal. In onReviewFlowResult, task is already a Task<ReviewInfo>, so the (ReviewInfo) cast on getResult() is redundant. In the version check, execute(new Void[0]) is just the long way to call a varargs method with no arguments, so execute() does the same thing. I'll leave getSystemService("layout_inflater") and the request code 874 alone for now. The first is still a string key and the second is an app-specific number with no library constant behind it, so neither belongs in this change.

The edge cases are all about values. Swapping in LENGTH_SHORT for 0 would shorten the notifications-disabled snackbar, and using IMMEDIATE instead of FLEXIBLE would turn a background download into a blocking update. Either would quietly change what users see. The visibility swaps in the licence-ended and unsupported-version dialogs must keep the progress bar hidden on show and visible in finishAfterDelay and openStoreAfterDelay, exactly as now. No other files need to change, since nothing here alters a signature or public method.

For verification, the app must still compile and the existing flows must behave the same. A useful test would pin down the update flow. A stubbed AppUpdateInfo reporting UPDATE_AVAILABLE with flexible updates allowed should register the listener and start the flow with the flexible type. A status of DOWNLOADED, from either onUpdateInfo or an InstallState, should show the indefinite restart snackbar, and INSTALLED should unregister the listener. A simple UI check that the notice badges toggle between VISIBLE and GONE as the prefs change would cover refreshBadges.